The use case factories in the domain layer, GetHospitalPushSettingListUseCase_Factory among them, are written against a nonstandard Provider2 type and a Factory interface from odd packages. This keeps them from fitting the Dagger component graph, which expects the standard javax.inject.Provider and dagger.internal.Factory. Every factory should use those standard types so the graph wires them consistently.

Right now GetHospitalPushSettingListUseCase_Factory implements a Factory imported from a package simply called factory. It holds its HospitalPushApi dependency as a Provider2 from a package called provider, and both the constructor and the static create method take a Provider2. Where these names come from is unclear. Anything that hands this factory a standard javax.inject.Provider will not type-check, and the factory is probably not recognised as a Dagger Factory. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and to retype the field, the constructor parameter and the create parameter. The get logic and the field name hospitalPushListSettingRepositoryProvider stay as they are. Adapting Provider2 to Provider at each call site would only add indirection for no benefit.

The same swap has to happen across the other use case factories. Some of them use raw types, and at least one imports Provider2 and Factory from different packages (inject, binding), so each file needs its own check. Afterwards I should check that nothing else still refers to Provider2. A compile of the whole component, plus a test that builds this factory with a javax Provider and calls get(), would pin the change down.